The renderers identify record and thing kinds by bare integers: 3 and 16 for images, 15 for ellipses, 25 for bounding circles, 28, 2, 113, 112 and 83 for the other shapes. The same numbers are repeated across the GL renderer, the canvas view and the getType() overrides. Nobody reading a switch can tell what case 113 draws, and if one side changes a code the other silently draws the wrong thing or nothing. I want every shape and image code to have one named definition that all of these places use. Rendering behaviour must stay exactly the same.

Right now GLRenderer decides how to treat each thing by comparing modell.getType(i) against literal numbers. In handleTextures it skips anything that is neither 3 nor 16. The draw loop treats 3 and 16 as textured images, and among those it singles out 3 for its own position calculation. For everything else it walks the float data array and switches on the integer in data[j]. Cases 15 and 25 share the triangle-fan expansion, 28 draws one triangle, 2 splits a quad into two triangles, 113 draws a line, 112 draws text and 83 draws a loop strip. 25 also turns up twice before the switch: once to skip a hidden bounding circle and once to step over its extra header entry. EagleView repeats the same numbers, and classes such as Loop, Line and ImageAtlasThing return them from getType().

The real problem is that the contract between producers and consumers lives only in copies of magic numbers. It works today because the copies agree, but a reader has to find each getType() to learn that 113 means a line. A future edit to one copy would fail with no error at all.

My plan is to put the codes in one Types holder in de.pellavo.eagle, next to Modell and the shape classes, and refer to them by name everywhere. The names are IMAGE, IMAGEATLAS, ELLIPSE, BOUNDINGCIRCLE, TRIANGLE, RECTANGLE, LINE, TEXT and LOOP. I could use an enum instead, but getType() returns int and the record kind is read out of a float array with a cast. An enum would need ordinal or lookup conversions in the hot loops and would change the serialized format. It also rules out switch labels on the raw int unless I add a mapping. Plain static final int constants slot straight into the existing comparisons. Because they are compile-time constants, they also work as case labels, so every switch stays as it is.

The values have to match the old literals exactly, because the data arrays are produced elsewhere, possibly persisted, and are read by both renderers. I will keep the offset logic untouched. That covers the 7 + 2*count skip for hidden circles, the one-entry shift for bounding circles, j += 6 for shapes, j += 4 and then 5 for lines, and the string index for text. This is purely a renaming. It also matters that ELLIPSE and BOUNDINGCIRCLE remain distinct constants sharing one case, since the fall-through carries meaning.

Other code needs the same treatment. EagleView gets the same replacements in its image check, its atlas source-rect branch and its record switch. The getType() overrides in Loop, Line and ImageAtlasThing return the constants. The remaining shape classes, ImageThing, Ellipse, BoundingCircle and whichever classes produce 28, 2 and 112, still need a look so that no literal is left behind. Any code that writes the type into the data arrays should also use the names. A quick search for the old numbers in type contexts should turn up the stragglers.

A test should pin each constant to its historical value, because that is the compatibility promise. It should also check that each shape class's getType() equals the matching constant. A rendering smoke test that feeds a data array containing every record kind, including a hidden bounding circle, would confirm the walk still consumes exactly n entries and draws the same things as before.